The approximate fiat value shown under a pair's price ("≈ $ …") follows the generic amount formatting at every size. For example, ETH/BTC's dollar value shows with that generic formatting. Values of one unit or more should show exactly two decimals, in cents. Sub-unit values should keep their meaningful digits.

Right now the method converts the amount into the target unit with convertAmount. It then returns "≈ " plus the rate config's symbol plus NumberFormatUtils.formatAmount applied to the parsed decimal. The digits and includeUnit parameters are ignored, and no precision is passed, so a large converted value gets the generic formatting rather than cents. The markets test for a label's pairs now expects ETH/BTC's dollar value to match "≈ $ " followed by digits, a dot and exactly two digits.

I branch on the parsed value. At or above 1, I call the two-argument formatAmount with 2. Below 1, I keep the current single-argument call, because forcing two decimals would turn small prices into 0.00. I keep ignoring digits and includeUnit, because callers may pass values that would change other screens, and I note this in the comment. The boundary is inclusive, so exactly 1 shows cents. Parsing the value once into a local would be tidier. The test's regex check is what pins the behaviour down.